The device report built in SensorsTracker puts the wrong data into two of its fields. The values come from generic device-value and device-detail lookups, but those fields are meant to carry the device's total memory and free memory. As a result, the analytics backend gets misleading device data. Those two fields should report total and free memory instead.

In SensorsTracker the JSON object is filled field by field: model, SDK level, the network flags, the device id, and two entries taken from DeviceInfoUtil.getDeviceValue and DeviceInfoUtil.getDeviceDetail on the AdSdkManager context. Their keys are encoded through StringDecoder, and I leave them alone. The fault is in the values. Those two slots are supposed to hold memory figures, but they are filled from unrelated lookups. I'll point them at DeviceInfoUtil's total-memory and free-memory helpers, pass the same context, and keep the same string conversion with + "", so the field types the backend sees do not change.

No other file changes here, so I still need to confirm that getTotalMemory and getFreeMemory exist in DeviceInfoUtil with a Context parameter. I also need to check what they return when memory info can't be read, since that value is sent as text. The older lookups may still be used elsewhere, so I won't delete them. A test should build this JSON and check that those two keys hold the memory values, while the other fields and the key order stay the same.